The scan manager has many casts the compiler already knows are unnecessary. The shipment list and delivery note methods cast the result of `Main.getBean(SomeClass.class)` back to the class they just asked for. The non-unique stock reception undo path casts the history quantity to `int`. These casts add IDE and compiler warnings that hide real ones and make the code harder to read. They should go, here and in the related service and procedure classes, with behaviour staying exactly the same.

In the scan manager, each shipment list entry point fetches `ShipmentProcedures` from the container and then delegates. That covers `processWOScanForAddToShipmentList`'s neighbour, `processORPackScanForAddToShipmentList`, `processORPackScanForReceiveShipmentList`, `deleteItemFromShipmentList`, `deleteItemFromShipmentListOR` and `cancelItemFromShipmentListOR`. Each one writes `(ShipmentProcedures) Main.getBean(ShipmentProcedures.class)`. The packing notes batch path does the same with `DeliveryNoteGenerator`. Since `getBean` takes a `Class` argument, it is probably declared generically to return that type, so the explicit cast adds nothing but a warning. I'll check its signature. If it returned `Object`, dropping the cast would not compile, so the compiler settles the question for me.

The reception undo branch is the one place where a cast could in principle change a value. It assigns `(int)receiveInStockHistory.getQuantity()` to `quantity` before calling `undoStockReceptionNonUnique`. The comment above it says the quantity is narrowed and loses any fractional part or out-of-range value. If `getQuantity()` returns a wider type than `quantity` holds, removing the cast turns into a compile error rather than a silent change. So the only way the bare assignment compiles is if the cast was already a no-op for the types involved. I still need to confirm the getter's return type before trusting the tooling's "redundant" verdict. That comment then no longer describes anything real, so it needs a second look once the types are confirmed.

I'm choosing plain cast removal over something more structural. The repeated `Main.getBean(ShipmentProcedures.class)` lookups could be hoisted into a field. But the comment in the first shipment method notes deliberately that the bean is fetched from the container on each call rather than held as a field. Changing that lifecycle is a separate decision with its own risks, so I leave the lookups where they are and touch only the casts.

The same kind of cleanup applies in the other classes that use the container and typed helpers. Invoice finalization, the wearer web service, transfer procedures, scan helpers, garment service and the client-related code all cast results from `Main.getBean`, from `HelperService.getObjectByCode(..., Date.class)` or `Integer.class`, or from generic lists such as `getAllRouteStops().get(0)` and `getAllDeliverySchemes().get(0)`. Those only compile without casts if the lists and helpers are generically typed, which the compiler will confirm.

One spot elsewhere deserves care. An `Integer` result assigned to an `int` now unboxes implicitly instead of through a cast. That throws the same way on null as the cast-then-unbox did, so nothing changes there.

For testing, this is meant to be behaviour-neutral, so the main guard is that everything compiles with no new warnings. The existing scan and shipment tests should run unchanged. If anything is added, it should confirm that reversing a non-unique stock reception passes the same quantity to `undoStockReceptionNonUnique` as before. It should also check that the shipment list add, receive, delete and cancel calls still reach `ShipmentProcedures` with their arguments untouched.